The Adobe lifecycle observer's callbacks don't line up with the lifecycle interface, so the class doesn't build and Adobe is never told when the app resumes or pauses. Adobe should see a lifecycle start on resume and a pause on pause, so its session and usage data is correct.

Today AdobeLifecycleObserver extends DefaultLifecycleObserver but "overrides" b1 and l1, which take a Lifecycle, and calls MobileCore.i(null) and MobileCore.h(). Those names are unclear and match nothing DefaultLifecycleObserver declares. Its callbacks include onResume and onPause, and both take a LifecycleOwner. So the override modifiers can't compile, and the Adobe calls never run. The fix is to override onResume and onPause with LifecycleOwner parameters and call MobileCore.lifecycleStart(null) and MobileCore.lifecyclePause(). I also swap the Lifecycle import for LifecycleOwner and make the doc comment name the real callbacks.

A new LifecycleEventObserver with a when over onStateChanged events would also work. But the class is already a DefaultLifecycleObserver, and typed callbacks fit two fixed events better. I pass null to lifecycleStart because there is no extra context data to send. Whether this is registered on the process owner or on each activity still needs a look, since that decides how often start and pause fire. A test should drive a test lifecycle owner to RESUMED and then through pause, with MobileCore stubbed statically. It should check that lifecycleStart(null) and then lifecyclePause() are each called once.